In the customer-service chat screen, polling for new messages stops when the screen is paused and does not restart on return. Until the user sends something or a new chat room response arrives, the chat never updates. Text sent before the chat room response arrives is also submitted without a session. Overlapping polls can show the same message twice, because every returned message is appended no matter how old it is. Polling should resume when the screen comes back once a session exists, and early sends should be ignored. Each message should appear only once.

Right now onPause calls stopPolling, and its comment says nothing resumes polling on return. Only a later sendMessage response or a new chat room response starts it again. The Handler loop re-arms message 1 every 20 seconds, so it runs until message 1 is removed. sendMessage rejects only empty text, even though its own comment says chatId is 0 and sessionId is null until the chat room response lands. The poll callback reverses the returned list into messageList and passes all of it to insertMessages. It only uses the last entry to move lastMsgCmts forward, so nothing drops items the screen already has.

I'll add an onResume that clears a paused flag and calls startPolling when sessionId is non-null. onPause will set the flag before stopPolling. handleMessage will also check the flag, so a message 1 already queued after a pause won't poll and re-arm itself. That covers the case where removing messages misses one in flight. I'm using sessionId as the readiness signal because it is the field the comment names as unset before the chat room response. sendMessage gets the same check. That drops early submissions rather than queueing them, and I think that's acceptable for text typed before the room exists.

For duplicates, I'll keep only beans whose getCmts() is greater than lastMsgCmts. Filtering and updating lastMsgCmts will happen together under a lock on the activity, so two overlapping responses can't both pass the same old value. insertMessages still runs afterwards on the main thread, and an empty list is still appended, as the existing comment says. One thing still needs a look: whether startPolling itself removes any pending message 1 before posting. If it doesn't, onResume followed by a send response could start two loops. The cmts filter would hide the duplicate messages, but the extra requests would remain.

Tests should check four things. After pause and resume with a known session, polling restarts. Before any session exists, resume does not start polling. A message 1 delivered after pause does not poll. A send with a null sessionId makes no request. On the data side, feeding two responses that overlap on cmts values should insert each message once, and lastMsgCmts should end at the newest value.